When UploadUtils uploads a file, the file name it derives from the path keeps the leading path separator, so the server receives something like "/photo.jpg" rather than "photo.jpg". Both upload methods should send just the bare file name.

Both upload methods in UploadUtils check that the file exists, then take the name with filePath.substring(filePath.lastIndexOf(File.separatorChar)). Because substring starts at the separator's own index, the separator stays at the front of the name. That name probably ends up in the multipart form data, so the server sees a leading slash and may store or reject the file wrongly. The fix is to start one character past the separator, in both places, since the two methods share the same expression.

When the path has no separator, lastIndexOf returns -1. The current code then throws, because substring(-1) is out of range. With the offset it becomes substring(0), which returns the whole path as the name, and that is sensible. A trailing separator would give an empty name. It is unlikely here because the path must exist, though a directory path could still pass the exists() check. I considered File.getName(), which does the same job more idiomatically, but the minimal change keeps behaviour aligned with File.separatorChar. A test should check that "/a/b/c.txt" yields "c.txt" and that a bare "c.txt" yields "c.txt".